In the ACTION_POINTER_UP handling of ControlPad, the variable holding the result of getActionIndex is named currentPointerCount. That name suggests a count when the value is actually the index of the pointer being lifted, which misleads readers. Rename it so it reads accurately, without changing behavior.

In the ACTION_POINTER_UP branch, the code stores mEvent.getActionIndex() in currentPointerCount. It then loops sayac from 0 up to pointerCount, comparing each index against that value. Only the matching pointer gets its id and real coordinates appended to dataToSend_PU; every other pointer still down is sent with -10, -10. The value is the index of the lifted pointer, not a count. Having currentPointerCount sit right next to pointerCount invites someone to mistake one for the other or to "fix" the loop bound. The comment already has to explain this, which shows the name is doing the wrong job.

I'll rename the variable to liftedPointerIndex and update its single comparison inside the loop. I'll also trim the comment, since the phrase "not a count" was only there to make up for the old name. The payload layout, the -10 placeholders and the loop bounds stay exactly the same. The variable is local to this case, so probably nothing else refers to it, but a quick search is cheap. A test would check that with three pointers and action index 1 the 36-byte payload carries real values only in the middle 12 bytes, both before and after the rename.